Several things in the EVB BLE manager misbehave. Callers have no way to say that a device should be handled in bus mode, so bus devices are connected as if they were not. RSSI readings (command 39) that should be negative reach delegates as large positive numbers, which also breaks the distance estimate. When authorization fails, a delegate that disconnects in its onAuthoried callback still gets a reconnect it did not want. One command's failure is reported to delegates under id 81 when it should be 84. All four need fixing.

Today busMode is a private static field set to false, and connectDevice passes EvbBleManager.busMode into each new DeviceSession. Nothing in this class ever writes it, so as far as I can tell every session starts with bus mode off. The manager is a singleton, so a static field gains nothing over an instance field and only hides the state. I will make it an instance field and add a public setBusMode(boolean) that callers use before connectDevice. EVBHelper already has the model in hand when it connects, so it can call setBusMode(model.isBus()) right before mEVBManager.connectDevice. The value is read when the DeviceSession is built, so each session keeps the mode that was set at its own connect. Changing the flag later does not affect sessions that already exist. I could instead add bus mode as a parameter to connectDevice, but that changes a public signature with several overloads. A setter keeps the existing call sites working.

For command 39, the RSSI comes from EVBUtils.bytesToShort(notify.getData()) and goes straight into an int. The readings that should be negative arrive as large positive numbers, so the returned value probably carries the unsigned 16-bit bits without sign extension. Casting the result to short before widening to int restores the sign. onReadRSSI and EVBUtils.rssiToDist then both get the correct negative dBm. I will fix it at this call site instead of changing bytesToShort, because other callers may rely on its current unsigned behaviour, and that still needs a look before I touch the helper.

The three authorization callbacks (the two plain onAuthoried paths, and the bind path that also calls onBinded and sendGpsActivationAddress) all share the same problem. On a non-zero code they check bleClient.isAutoReconnecting(mac) and call reconnect(mac, true) first, and only then notify delegates. The existing comment even says delegates hear about it after any reconnect has been scheduled. So a delegate that reacts to a failed auth by disconnecting cannot stop the retry, because the reconnect is already queued. I will move the delegate notification ahead of the reconnect in all three places. After that, I check code != 0 && isAutoReconnecting(mac) again. If a delegate disconnects, which I expect clears the auto-reconnect state in BleManager (this needs confirming), the check fails and no reconnect is scheduled. The comment also needs updating to say the reconnect now comes after delegates are notified. Setting STATE_AUTHORIZED on code 0, and the GPS activation on bind, stay where they are.

In the failure branch near the end of the file, delegates get onReceivedCommandResult(mac, 81, null, -1) when code is non-zero. The command sent there is the 84 one, so delegates routing on the command id misread it as an 81 result. I will change it to 84 and leave the condition and the -1 result as they are.

An edge case in the auth reorder is a delegate list that is null. In that case no delegate runs, and the reconnect still fires exactly as it did before. Another is a delegate that calls connect again from inside onAuthoried. That was already possible, and it now happens before our reconnect check rather than after it.

Tests should pin down four things. Bus mode set before connectDevice reaches the DeviceSession. An RSSI payload whose 16-bit value is 0xFFC4 is reported as -60. A delegate that disconnects inside onAuthoried with a non-zero code leaves no reconnect scheduled, while with no such delegate the reconnect still happens. And the failure path reports command 84.